In BPDateRecord, the line that turns a date into minutes wraps every Calendar field constant in an extra pair of parentheses, as in get((Calendar.YEAR)). That redundant nesting makes a dense arithmetic line harder to read. Please tidy it up without changing the computed value.

The dateInt assignment takes the year, day of year, hour and minute from dateCalendar. It weights them by 365 * 1440, 1440, 60 and 1, adds offset, and then multiplies dateInt by 60. Each get call has a doubled parenthesis around its Calendar constant. The inner parentheses do nothing, since they enclose a single constant and cannot change precedence, but they make the line noisy. I will remove only those inner parentheses and leave the argument as a plain Calendar.YEAR and so on.

I am deliberately not touching the arithmetic. The comment above the line worries about int overflow near year 2015, and whether the sum is really safe is a separate question that needs its own look. Bundling it with a cosmetic edit would hide a behaviour change. The expression is token-for-token identical apart from the parentheses, so results stay the same and nothing else needs to change. An existing test of the date conversion, if there is one, should still pass unchanged. A quick check that a fixed calendar date gives the same dateInt as before would confirm it.